The double-tap guard, which opens a page or accepts the terms only once per double tap, can today only be reached as SbgUtils.setDoubleClickSafeListener(view, ...). Other screens want the same guard called straight on a View, without reaching into the scan-bag-go helper object.

Right now SbgUtils.setDoubleClickSafeListener(view, onClick) just forwards to ListenerUtils.setSafeOnClickListener. Its comment says it is a helper for the scan, bag, go screens, so any other screen that wants the guard has to either call into SbgUtils or call ListenerUtils directly. I'd like a plain View extension at the top level of this file that wraps ListenerUtils, so the call reads as view.setDoubleClickSafeListener { ... }.

I'll keep the SbgUtils function so existing callers keep compiling. I'll make it delegate to the extension rather than to ListenerUtils, so only one place touches ListenerUtils. The extension keeps the same (View) -> Unit callback shape, so the behaviour is unchanged. Inside the object the member and the extension share a name, but the receiver-style call resolves to the extension because the member has no View receiver. A test should confirm a quick second tap is still ignored through both entry points.